Launching the highlight colour chooser (setColor) on its own through its main method shows nothing: a frame is built but never appears, so the tool cannot be used standalone. I want each of the option windows to come up visibly when started alone, with a test that proves it. The dialog-handling helpers that the terminal display tests use are also private to that test class. Other GUI tests, such as checking how the SSH shell asks about host keys, need the same way to find a showing window by its text and answer it.

In setColor.main the code calls new setColor() inside EventQueue.invokeLater and does nothing else. The frame is never made visible, so a user who runs it directly sees nothing. The fix there is small: call setVisible(true) on the new frame. I still need to check whether Configure.main already shows its window. My test will expect a showing window titled "Option", or one with a label containing that word, so it covers both entry points.

The test side is the bigger part. TerminalDisplayTest has its own private helpers. button walks the component tree and calls itself twice for each container that holds a match. says looks for a JLabel or JOptionPane whose text contains a string. answer runs an action on a thread, waits for a JDialog that says the text, disposes it and joins the thread. A new SwingShell host key test needs the same things: find a window by its text, then reach the JOptionPane inside it and set its value. Copying the helpers would leave two versions to drift, so I'll move them into TestServer, which already provides waitFor and readUntil.

In TestServer I'll write one generic find(container, type, predicate). It recurses once per child and returns the first component of the right type that passes the test. window(text) builds on find and waitFor. It matches any showing Window, not only JDialog, when a Frame's title equals the text, a JLabel's text contains it, or a JOptionPane's message contains it. The frame-title case is what lets it spot the option frames. answer then becomes a short wrapper around window(...).dispose(). If the action's thread is still alive after the 5000 ms join, it fails with a message that names the text. In TerminalDisplayTest, button becomes a one-liner over find. The local says and answer go away, along with the Component, Window, JDialog, JLabel and AtomicReference imports, and answer is imported statically from TestServer.

The new test calls Configure.main and setColor.main and asserts that window finds "Option" and "Highlight Background color:". That pins down that both windows actually show when started alone. Because window waits until the window is showing, the invokeLater timing does not cause false failures.